The invite-user bottom sheet and the add-entries screen crash when the count field is empty or holds something that is not a whole number. Tapping the plus or minus button, or submitting, brings the app down. An empty or bad count should be treated as zero. The invite sheet should also survive being recreated by the system, for example on rotation, and still deliver the invite afterwards.

Today `InviteUserBottomSheet` reads `countET` with `toString().toInt()` in both the DEC_BTN and INC_BTN handlers. If the field is empty or unparsable, that throws NumberFormatException. `AddEntriesFragment` does the same thing when it builds `IndividualScanCntPost` from `etEntries`. My fix is to switch to `toIntOrNull() ?: 0`, so the decrement guard sees zero and the increment starts from zero. I prefer this to try/catch because it is a one-line change and keeps the current flow.

The other problem is that the listener arrives through a required constructor parameter. When Android recreates a fragment, it uses the no-arg constructor, so the sheet cannot be restored. I'll give the parameter a null default. At click time I'll resolve the listener from the constructor value, then `parentFragment`, then `activity`, each cast to `BottomSheetSubmitListener`. If none of them implement it, the invite call is skipped but the sheet still dismisses. I need to check whether the hosts that show this sheet implement the interface. If not, invites after recreation are silently lost. The submit path still passes the raw count text, which may be empty, so the receiver's parsing probably needs a look too. Tests should cover an empty count on increment (result "1"), decrement at empty, an empty `etEntries` posting 0, and a recreated sheet reaching a parent listener.